The alerts test drives the screens in ways a user never could. It taps the alert row in whichever alerts list the fragment lookup happens to return, even though the patient is not one of Ada's own and the alert only shows on the All patients page. It also fires clicks directly on the category field, the category list item and the submit button, even when these are off screen on a page taller than the window. The test should reach each control the way a person would: switch to the right tab, scroll to the control, and tap only what is visible. That way it catches real navigation and layout breakage.

Right now the test waits until the AllAlertsFragment that `find(..., AllAlertsFragment.class, -1)` returns under the home screen has a non-empty adapter. It then taps row 0 of whatever `find(..., AllAlertsFragment.class, -1)` returns. The patient in this test is not one of Ada's own, so the alert lives on the All patients page of the pager. The lookup can return a page that is off screen, and the tap still succeeds because `tapRow` never checks visibility. Later, the alert form is driven by calling `performClick` on `categoryView` and `submitButton` and by calling `performItemClick` on a freshly inflated adapter view. None of these calls cares whether the view is laid out, visible or reachable.

For the first step I choose the AllAlertsFragment that actually holds the item. I filter `getChildFragmentManager().getFragments()` for the one with a non-empty adapter rather than relying on the index argument to `find`. Then I tap the second tab of the `tabAppointments` TabLayout through `PatientScreens.tapShown`, the same way a finger would. The pager animates, so I wait with `AppStart.until` until the recycler's `getGlobalVisibleRect` reports it is on screen. Only then do I tap the row. I could set the pager's current item directly, but that skips the tab the user actually touches.

For the form, the page is taller than the window, so the category field and the submit button can sit below the fold. A small helper can call `requestRectangleOnScreen` with the view's own bounds and `immediate` set to true, idle the main looper, and then `tapShown` the view. That mirrors the user scrolling first, and it keeps the visibility check inside `tapShown` meaningful. For the category dialog's list, I idle the looper so the ListView lays out its children. Then I tap `getChildAt(0)`, which is the row actually on screen. The old approach built a detached view from the adapter, and no user could ever tap that.

Edge cases remain. The `findFirst().get()` call throws if no page has items, but the earlier `until` already waits for one. Tab index 1 assumes All patients is the second tab, which is probably true but worth a check against the layout. The rest of the flow stays as it is: the confirm dialog's positive button is still pressed directly, since dialog buttons sit in the window. The imports for Rect, View and TabLayout need adding.

What the test should pin down is that an alert for a non-own patient is reachable only after switching to the All patients tab. It should also pin down that the category and submit controls can be reached by scrolling and tapping visible views. A regression in either the tab wiring or the form layout would then fail the test.